When an offline map download is stopped and then quickly restarted, the special handling for a status 0 that arrives right after a status 3 never triggers. The check should compare against the status from before the current update, so that these late status events are deferred as intended.

The status callback first returns early if nothing changed. Otherwise it overwrites lastStatus, lastCompleteCode and lastDownloadName with the incoming values. Much later in the same method, a condition decides whether to post the handling through handler.postDelayed. One of its branches is for a status 0 that follows a status 3 within 2500 ms of lastDownloadStartTime, and it tests lastStatus == 3 && status == 0. Because lastStatus has already been set to the incoming status, that branch reduces to status == 3 && status == 0. That can never be true, so the delay never fires for this case.

I'll save the old value in a local, previousStatus, before overwriting the fields, and test that in the condition. I am not moving the assignment to lastStatus further down, because the code between the two points may rely on it already holding the new value. That still needs a look. A test should send status 3 and then status 0 within 2500 ms of lastDownloadStartTime and check that the handling is delayed. It should also check that a status 0 outside that window, or after a status other than 3, is not delayed by this branch.